Fragments that host the sheet-pay title bar each talk to it with different method names. Titles are set through setTitle, initTitle or setTitleAndIcon. The click callback is named onClick in some places and onTitleBarClick in others, with listener, close-icon and button-enable calls varying alongside. I want one consistent title bar API that every fragment, including the PDP promotion screen, uses the same way, so the title bar can be maintained as a single contract and callers stop drifting apart.

In the PDP promotion fragment, the title bar is wired with setOnTitleBarClickListener and an OnTitleBarClickListener whose callback is onClick(int). The title comes from setTitle with a string resource, 1 and 1001, and the close icon from setCloseIcon, followed by refresh. Other fragments do the same job with initTitle, setTitleAndIcon, an onTitleBarClick callback, and setButtonsEnabled. That spread of names is the problem. I'm settling on one vocabulary on SheetPayTitleBar: updateTitle for the title and its two slot arguments, setListener taking a SheetPayTitleBarListener with a single onAction(int) callback, setRightBackground for the right-hand drawable, and setButtonsClickable for toggling the buttons. I'm renaming the callers to match rather than keeping the old names as aliases, because aliases would let the drift continue.

The arguments stay exactly as they are. The EPP_OCPAY branch still picks the fastpay title and the Html heading, other labels keep the default strings, and both pass 1 and 1001. The close drawable is still paysdk2_pdp_close, and refresh still follows. Inside the callback, the PatchProxy guard keeps its id 29078 and int.class signature. Every other fragment that uses the title bar needs the same renaming, and the title bar class itself has to expose the new names. A test should confirm that the close position still triggers the existing handling, the EPP_OCPAY title still appears, and the disabled buttons in the dense-password flow still ignore taps.